The library's web screen, opened through BaseGoto.toWebView, should not be a separate screen. Pages and HTML fragments opened that way should show in the app's own web screen under its usual title bar, the same as pages opened through openWebActivity.

Today WebViewActivity reads only the "title" and "link" extras and loads the link when it is non-empty. BaseGoto.toWebView starts BaseWebActivity instead and passes it a title, the page or HTML, a bar colour, a back icon and an is-HTML flag. That gives two web screens that look different. I want toWebView to start WebViewActivity. It will put the text under "link" for an address, or under "content" when isHtmlContent is set. The colour and back icon go unused, because this screen draws the app's own title bar. The toWebView signature stays as it is, so its callers do not change.

WebViewActivity then needs to read "content". When there is no link it loads that fragment with loadDataWithBaseURL, using MessageDetailActivity.getHtmlData. That is probably the same wrapping the message detail screen already gives its HTML, and I reuse it rather than write a second one. A non-empty link still wins. An empty content string is still loaded, and only a missing one is skipped. A test should check that a link still loads and that content loads when no link is given. I should also check whether BaseWebActivity and its layout can now go.